In the Page data class, getFormattedTitle and getFormattedDescription use a local variable called `txy`. The name is unclear and makes these small formatting helpers harder to read and review. The local should get a plain, descriptive name in both methods, and the behaviour should stay exactly as it is.

Both methods copy `this.title` or `this.description` into a mutable local `txy` and trim it if it is not null. If the trimmed value is non-empty, they return it with the first character title-cased using Locale.getDefault() when that character is lowercase. Otherwise they return the value unchanged: null stays null and a blank string comes back as "". The logic is fine. The problem is only the name `txy`, whose meaning is unclear and which is repeated many times in the dense one-line return expression. I will rename it to `text` in both methods and leave the expression alone. I could pull the shared body into a helper or switch to an idiomatic form such as `?.trim()` with replaceFirstChar, but either would go beyond a readability rename and risk small behaviour shifts.

The edge cases need no new handling because the control flow does not change: null input, whitespace-only input, an already-uppercase first letter and one-character strings all behave as before. The variable is local, so no other code is affected. Existing tests, if any, should still pass. A test covering null, blank, and lowercase-leading input would confirm the rename changed nothing.